The audio settings rows don't respond properly. The row's callbacks for toggling a filter, opening its settings, clicking the filter and deleting it pass the row's model, or the filter itself, instead of a list position. The view model only accepts positions for most of these. The rows should work with what they actually pass, so toggling, expanding and deleting an audio filter all act on the right row.

The adapter's callbacks are now typed. onAudioToggle, onAudioSettingClick and onAudioFilterClick take an AudioFilterSettingsModel, and onAudioDelete takes an AudioFilter. The view model, though, exposes position-based entry points for these: toggleAudioSetting(position), audioSettingClick(position) and audioFilterSettingClick(position). The existing deleteAudioSetting also needs a model. So the adapter's callbacks can't be wired to the view model directly. I add overloads that accept what the row gives. The click variants call toggleFilterExpanded(model) directly. The toggle variant looks the model up in audioFilterSettingsModels and defers to the position version, since that is where the toggle logic lives. It does nothing if indexOf returns a negative value, for example when the model is stale.

Delete gets an AudioFilter, which won't equal the model's filter instance once its values change. So I match on the filter's class, taking the first model whose audioFilter has the same javaClass, and ignore a miss. That assumes at most one model per filter class, which probably holds, but I still need to check it. Tests should cover toggling via a model, the stale-model no-op, and deleting by a filter instance with different values.